The view helpers live on static utility objects such as `ViewUtils`, with some call sites importing a copy from other packages. Call sites should use view extension functions from `ui3` instead. The empty-messages path in the messages collection pager should collapse the pager rather than fade it.

In `MessagesCollectionViewHolder`, when `messagesCollectionUiModel.messages` is empty, the holder hides `pageIndicator`, resets `currentPage` to 0, and stores `ViewUtils.fadeOut(messagesViewPager)` in `autoScrollAnimator`, then starts it and returns. Other call sites are moving to `ui3` extension functions. Examples are `toolbar.setBrandedNavigation`, `v.isTablet()` and `itemView.setWidthPercent`. Some of those sites import `ViewUtils` from `challenge` or `app.views` rather than `ui3`, so the static helpers appear in more than one package. Here I swap the `ui3.ViewUtils` import for `ui3.createCollapseAnimator` and call `messagesViewPager.createCollapseAnimator()`.

The result still goes into `autoScrollAnimator` and is started right away. So the helper has to return a startable animator that can also be held for later cancellation. Probably it also needs to be nullable-compatible with the field. Collapsing changes the layout height, not just alpha, so I need to check how the visible branch brings the pager back. If the pager was collapsed, restoring alpha alone would not be enough.

A test should cover the empty case. It should check that the indicator is gone, the page is 0, and the pager ends up collapsed. It should also check that later showing messages makes the pager visible again.